Several activities carry small readability defects. One is a layout-params lookup that is done twice in a row. Another is a set of placeholder parameter names like arg0 and arg1. These make the code harder to read and review. The cleanup should remove the redundancy and give the parameters meaningful names without changing behaviour.

In DyCompareActivity, the setup code fetches id_viewpager's layout params and casts them to RelativeLayout.LayoutParams. On the very next line it assigns lParams again from the same getLayoutParams call, this time through a fully qualified cast. The second fetch returns the same object, so it is dead weight. I'll keep the single declaration and let the sizing code that follows use lParams unchanged. The pager adapter's isViewFromObject also takes arg0 and arg1, which hide what is being compared. Renaming them to view and object matches the ViewPager contract and keeps the identity check exactly as it is.

The same pattern appears in sibling activities. These include onPageSelected and onClick parameters, the duplicated tuijian_pager params fetch, and numbered local names like intent1 and params1. I'm handling those the same way so the codebase reads consistently. None of this should change runtime behaviour. It is enough to check that the pager still sizes itself to screen width and that page switching still works.